The introduction-edit screen still sends its profile update through the old request helper and builder package, which the app is moving away from. It should use the shared networking library the other profile and register screens now use, so that everything builds against one API and behaves the same way.

Right now the update method builds a RequestBuilder from com.ui.base.net, posts to "profile/update.php" with BaseParserBean as the result class, turns caching off, passes 4 to setMaxRetries, and hands it to the static RequestHelper.send with an IntroductionUpdateCallback and false. Any exception is logged through Logger.log with the context. The sibling screens (sex update, user info, register) are being moved to com.base.lib.net, so this one should follow the same pattern rather than keep the old helper alive just for itself.

I'll switch the import and use setParserClass, setCacheEnabled(false), setRequestType(4), and send through the httpHelper instance. Errors go to Logger.error with logTag, as the sex update and register screens do. httpHelper and logTag probably come from BaseActivity, but that still needs a look. The 4 used to be a retry count, and the new setter takes a request type, so I need to confirm 4 means the same thing there. The catch block still only logs and shows no tip. A test should check that the URL, parser class, disabled cache, callback and final false flag reach the helper unchanged.